The crop screen creates the app's storage folder itself every time the user taps to crop. The photo and signature screens that open it already set that folder up. The crop screen should rely on that setup rather than repeat it, so folder creation is handled in one place.

Right now `onClick` in `CropImageActivity` builds a `File` for the external-storage path under "/Vendor/ResumeBrazil/" and calls `mkdirs()` on it. It then names a `crop_<timestamp>.jpg` file in that folder, compresses the cropped bitmap into it as JPEG at quality 90, and returns the file's Uri with `RESULT_OK`. The crop step only makes sense after a photo or signature listener has started it, and those listeners probably create the folder already. So the `mkdirs()` here is duplicate setup, and I want to drop it. I'll build the target file straight from the same path string and add a short comment saying the listeners own folder creation.

The risk is an entry point that opens the crop screen without making the folder first. In that case the `FileOutputStream` constructor fails to open the file. I still need to confirm two things: that every caller creates the folder before starting the crop, and how the existing error handling reports that failure. A test should start the crop from both the photo and the signature flow. It should check that a `crop_*.jpg` file lands in the app folder and that the result carries its Uri.